On the account verification screen, tapping "send code" again after the countdown sends the code to the stored account name rather than the account shown in the tip. During registration, the new address is never reached. The resend should go to the account the screen shows.

Right now the debounced click on btnSendCode in AccountVerifyActivity passes AccountPreference.accountName into SendCodeAction.SendAction. The comment next to it even admits the code goes to the stored name and not to the accountName routed in and shown in verifyTip. For a REGISTER flow the stored name is probably empty or belongs to a previous user, so the resend misses the address being verified. The fix is to pass the routed accountName. I'm not adding a fallback to the preference, because the tip already promises that address and the two should never disagree.

The test opens AccountVerifyActivity with a fresh email and type REGISTER. It checks that the button starts disabled and advances the main looper past the countdown, using 61 seconds. Then it taps resend and waits until AppServer.lastCode for that exact account and "REGISTER" is non-null. That pins the recipient to the shown account, not the stored one.